Screens built on the navigation drawer show the wrong toolbar indicator: the hamburger/arrow icon does not match whether the drawer is open, especially after rotation or when the system recreates the activity. The indicator should always reflect the actual drawer state, on first launch and after recreation.

DrawerActivity currently overrides the two-argument onPostCreate(Bundle?, PersistableBundle?) and calls mDrawerToggle.syncState() there. That overload is only invoked for activities that run in persistable mode, which these screens probably don't (the manifest is worth a quick check). So syncState() effectively never runs. The toggle is never matched to the drawer state that the framework restores in onRestoreInstanceState, and the indicator drifts. onConfigurationChanged already forwards to the toggle, so this is the missing piece.

I'll switch to the single-argument onPostCreate(Bundle?). It runs on every creation after state restoration, which is the documented place for syncState(). Calling syncState() in onCreate would run too early, before the restored drawer state exists. I'll also drop the now-unused PersistableBundle import. Subclasses that might override the two-argument version still need a look. A test should open the drawer and rotate, then check the indicator still shows the open state. It should also check that a fresh launch shows the closed-drawer icon.